The product detail adapter no longer builds against the list-adapter library and the app's utility classes. It registers view types, overrides the payload bind, wires the review-picture click and sets placeholders and toasts through calls that don't match what those APIs offer today. The product detail screen needs to compile and behave as before. That means the same view types and layouts, partial rebinds still reaching the adapter, tapping a review picture still opening the preview, copying the SN still confirming with a toast, and goods images still showing their position-based placeholder colour.

The constructor registers fourteen view-type/layout pairs through a bare add(code, layout) call. The payload overload of convert takes a List<?>. The review-picture handler is typed against BaseListAdapter. Placeholders come from AppUtils.getPlaceholderDrawable, and the SN copy ends with ToastUtils.showToast. None of these line up with the APIs the adapter sits on now. The class extends AbstractMultiItemAdapter, which probably sits on the library's multi-item base, and that base registers layouts through addItemType. MyOrdersAdapter is moving to BaseMultiItemQuickAdapter with addItemType in the same sweep, so I'll use that name here too.

The payload overload is the subtle part. The library declares the payloads parameter as a list of Any, which Java sees as List<Object>. A method taking List<?> with @Override won't compile. Without the annotation it would quietly stop being called, and partial updates would fall through to the full bind. I'll change the parameter to List<Object> so the override lines up again. The switch on holder.getItemViewType() stays as it is.

onReviewPictureClick is handed to GoodsDetailPicAdapter as an item-click callback, so its first parameter has to match the library's listener signature. That means BaseQuickAdapter, and it needs an import. I'll keep the raw type because the body doesn't use the adapter's generic parameters. I could cast or add an adapter wrapper instead, but the method is a plain click listener, and matching the library type directly is the least code. The body, which passes an empty goods id, the review id, the position and the picture list to ReviewPreViewActivity, doesn't change.

For the utility calls I'll switch to the names the helpers use now. AppUtils.getColorDrawable(getContext(), position) replaces getPlaceholderDrawable in all three spots: the recommend grid, the recent-view item and the outfit row, where the loop index i is the seed. ToastUtils.showShortToastRes replaces showToast for the SN message. I should still check that getColorDrawable picks colours by position the same way the old helper did, so neighbouring cells don't suddenly share a colour. I should also check that a short toast is the duration the old call used. Elsewhere the same sweep renames CartPriceUtils.getCartTotalAmount to calculateCartTotal and moves address and string-formatting calls to getters and ResourceUtils. Those belong to other adapters and don't touch this one.

Edge cases that should stay as they are: type 23 is registered with the suit header layout but has no case in convert, so its header inflates and stays unbound, and I'm not changing that. Registration order is also untouched, with 16 before 14 and 17 before 15, and it doesn't matter because lookup is by code. getAdapterPosition() can return NO_POSITION while a holder is being recycled. The old helper received the same value, so whatever the new helper does with a negative index still needs a look.

Tests should pin down that every registered code inflates its layout and that a payload notify reaches the List<Object> overload rather than the full bind. Tapping a review picture should start ReviewPreViewActivity with the tapped position. Tapping the revealed SN should copy getGoodsSn() and show the copy_sn_to_clipboard string. Goods images in the recommend, recent-view and outfit sections should get a non-null placeholder for a given position.